Nothing guards two chat-room behaviours against regressions. First, after the chat connection drops and reconnects, the room fetches a catch-up page of messages while live events may still be arriving. A message that comes in both ways must still appear exactly once in the all-chat list, and in time order. Second, when the room's star posts several messages in a row within the same minute, the star's list should show the profile picture only on the first one. Both are easy to break without noticing, so an automated check is wanted that fails if either stops holding.

The room opens with a chat fragment and a star-chat fragment listener. On reconnect, the SDK calls a registered connection handler, which probably asks for a page of recent messages and merges it into the all-chat list. A live event that is already queued on the main thread can arrive around the same time as that page. I have not re-read the merge code for this, and I am not changing it. What I want is a test that pins down the outcome, whatever the merge does inside.

For the catch-up case, I wait until the chat fragment, its open channel, the star listener and its open channel all exist. Then user-3 posts "one" and I wait for it to show. After a 5 ms sleep, so the timestamps differ, user-3 posts "two". Right away I build a ChatConnectionHandler over the chat fragment and call onReconnectSucceeded, the way the SDK would. Once loadingMessages is false, the list from "one" to the end must be exactly "one", "two". A duplicate or a swap would break that. Slicing from "one" keeps older seeded messages out of the check.

For the star case, the profile is hidden for a consecutive message in the same minute, so the test must not straddle a minute boundary. If the clock is past 50,000 ms into the current minute, I sleep until the next minute starts. Then user-2, who created the room and so is its star, posts twice. I wait until the star adapter holds at least two items.

The RecyclerView is not attached to a real screen, so I measure and lay it out at 1080 by 2400 to force view holders to bind. Then I read the visibility of imgStarProfile at every position. The last two must be VISIBLE and then GONE. Checking only the tail keeps any earlier star messages from mattering. The test relies on the existing postAs and texts helpers, which probably already live in this class.